The splash test is flaky. It stops waiting as soon as the splash has started another screen, then immediately asserts that the splash is finishing. If the splash has not yet closed itself at that moment, the test fails even though the behaviour is correct. It should wait for the real end state.

The test polls `shadowOf(splash).getNextStartedActivity()` every 100 ms, for up to 10 seconds, and leaves the loop once an intent appears. Only after that does it assert `splash.isFinishing()`. The wait thread in Splash sleeps and then probably starts MainActivity before calling finish. That means the loop can see the intent in the short gap before finish runs, and the finishing assertion then races the background thread. Splash is also gaining an `onDestroy` that interrupts the wait thread, so I want the test to check the completed sequence, not a point partway through it.

My plan is to make finishing the loop condition, since it is the last step of the sequence, and keep the same 10-second bound. After the loop I assert `isFinishing()` so a timeout fails clearly. Then I read the next started activity once, assert it is not null, and check that it targets MainActivity. If finish really follows the start, the intent is already recorded by then. The animation checks and the final MainActivity setup stay as they are.